On Android 8.0 and later, notifications built through the sendNotificationIntent path can go out on a channel that was never registered, so they are not shown. Every push notification, whichever path builds it, should land on a registered channel and appear to the user.

Right now showNotification registers the "<app_name>_channel_id_1" channel with IMPORTANCE_HIGH before it calls notify(0, n). buildNotification sets that same channel ID on the builder. The comment there says the ID must match the one created in showNotification. The trouble is that sendNotificationIntent also builds notifications through buildNotification, and it probably never passes through showNotification. A fresh install that reaches that path first posts on a channel that doesn't exist. I'll move the SDK ≥ O channel creation into buildNotification itself, so any caller gets the channel. Creating an existing channel is a no-op, so repeating it on every message costs nothing. buildNotification takes its NotificationManager from context, and the comment should now say "created above".

In the test, the existing logged-out push case should assert that notifications.getNotificationChannel(shownNotification().getChannelId()) is not null. That ties the posted notification's channel ID to a channel that really exists, and I need to add the assertNotNull import.